The string-lookup helper in com.tool.matrix_magicring is named a_2, which tells readers nothing about what it provides. It is used across modules for log tags, preference keys, API constants and font paths. It should have a descriptive name so call sites are understandable and easier to maintain.

In FontUtil, fontDir is built from the app's filesDir absolute path plus a string that comes from calling a_2.a(""). The same helper shows up in many other files. The reader activity uses it for log tags and stat events. CountDownView uses it for preference keys, and AppConfigs uses it for API constants. TextBlock uses it in toString. The class name a_2 gives no hint of its purpose, and it also clashes visually with com.bytedance.applog.b.a_2, which CountDownView calls as well. That makes the code confusing to read. Renaming the class to PreferenceNames describes only one of the things callers get from it, since they also use it for log tags, API constants, font paths and toString text. I'm leaving the method a and its arguments untouched, so no call site changes behaviour and only the import and qualifier change.

The class itself gets renamed, and every import and fully qualified reference has to move with it, in both Kotlin and Java. That includes files not listed here, so I still need to search the whole project for any leftover a_2 from matrix_magicring. I also need to make sure I don't touch the unrelated bytedance a_2. A build across all modules is the real check. A test could assert that fontDir still resolves under filesDir exactly as before.